Tapping a diary entry in the student diary list on a tablet hands the detail page the wrong identifier, so the detail view can open the wrong entry or none. The tap should pass the entry's daily diary id, which the detail page expects.

When a row is tapped, StudentDiaryListAdapter writes the chosen entry into the DAILY_DIARY_SPF preferences rather than passing fragment arguments. It stores DIARY_TYPE from getDiary_shared_status() and an id under the key "tablet_diary_id" taken from getTablet_diary_id(). The detail page probably reads the daily diary id instead, so the tablet-only key and value don't match what it looks up. The fix is to write getDailyDiaryId() under "daily_diary_id", which keeps the preference handoff the code already relies on. Switching to fragment arguments would mean reworking every reader, which is more than this needs.

I still need to check that the model exposes getDailyDiaryId(), that the detail and search screens read "daily_diary_id", and whether anything else still reads "tablet_diary_id". The DiarySearch branch sets diary_search_enable after this write, so the id has to be correct on both paths. A test should tap a row and assert that the stored "daily_diary_id" equals that row's daily diary id, both from the normal list and from DiarySearch.